The IntentUtils helpers for reading intent extras have vague, inconsistent names: `getExtra` returns a Serializable and `getBooleanExtra` reads a boolean. Callers such as CameraDialogController should use the clearer, type-named accessors, so every reader of camera and share intents follows one naming scheme.

In CameraDialogController.create, the intent is read through `IntentUtils.getExtra` and the result is cast to `CameraDialogData?`. The home-bubble flag comes from `IntentUtils.getBooleanExtra` with a default of false. The generic name `getExtra` hides that the value is fetched as a Serializable. The rest of the codebase is moving to `getSerializable` and `getBoolean`: NoviceGuideUtil, TimeModePresenter, CameraBannerFragment, CameraSchemeParser, DalrolixJumpHelper, PhotoMovieAssetConstructor, AlbumSelectionHandler and VideoShareParamBuildTask. This call site should use the same names so the old ones can eventually go.

Behaviour should stay the same. The keys are unchanged, the cast to `CameraDialogData?` still permits null, and the boolean default is still false. That matters for intents without these extras, which still fall through the `when` branches as before. I still need to check that `getSerializable` tolerates a missing key the way `getExtra` did. A test should confirm that a null dialog payload and an absent bubble flag produce the same controller choice as today.